In the picture viewer, any tap on a picture closes the whole viewer. Users touching an image by accident, or while trying to swipe, get thrown out unexpectedly. Tapping a picture should do nothing, so the viewer stays open until the user leaves it deliberately.

Right now ImagePagerAdapter implements View.OnClickListener. In instantiateItem it registers itself as the click listener on every ImageView it creates, and its onClick calls activity.finish(). So any tap on any page ends ViewImagesActivity. The class comment even describes this as intended behaviour, so I have to change the comment along with the code.

I could keep the listener and make onClick empty, but then the images would still be clickable with nothing behind it. That is misleading. It is cleaner to drop the interface, the setOnClickListener call and the onClick method altogether. Page creation, scaling with FIT_CENTER, loading through ImageLoader and isViewFromObject keep working as before. Leaving the viewer should then happen through the normal back navigation. I still need to confirm that nothing else expects the adapter to act as a click listener. A test should check that tapping a page leaves the activity running and that swiping between pages still works.